The piano activity is full of bare numbers whose meaning is only clear from context. Indices 0 to 3 into the scaled key bitmap array pick the white-key-off, white-key-on, black-key-off and black-key-on images. The 250 ms recorder blink interval and the 80 ms delay before played keys return to their released look are typed inline where they are used. A reader has to guess which slot is which, and retuning a timing means finding every copy by hand. The code should refer to these values by meaningful names, with no change in behaviour.

Today the activity keeps four pre-scaled key bitmaps in m_scaledButtons. The scaling routine fills slots 0 to 3 in a fixed order: white off, white on, black off, black on. Everything downstream reads them by raw index. SetNewPianoSize takes widths from slots 0 and 2 and sets those images on every key. The press and release paths in SetClick pick 1 or 3 and 0 or 2. The player's reset loops restore slots 0 and 2. Nothing at those call sites says what 2 means. The only link between the writer and the readers is that the numbers happen to match.

The timings have the same problem. The recorder blink is scheduled with postDelayed(blinkRecorder, 250) in two places: once when recording starts and once inside the runnable that re-arms itself. The playback code posts two runnables with an 80 ms delay that call SetClick(-1, …, false) to release highlighted keys. The blink interval and the fade delay are each one value used at two sites, yet they are written out twice. Changing one copy and missing the other would make the two blink paths disagree, or the two release paths fade at different speeds.

I want named constants for all six values: SCALED_BUTTON_OFF, SCALED_BUTTON_ON, SCALED_SMALLBUTTON_OFF and SCALED_SMALLBUTTON_ON for the slots, plus RECORDER_BLINKINGTIME and PLAYER_KEYSFADINGTIME for the delays. The class already implements PianoConst, which is where constants such as PIANOWHITEKEYSCOUNT and PIANOBLACKKEYSCOUNT come from. That is the natural home for these, and it is probably where they already live or belong. I still need to check that the names resolve and that their values are exactly 0, 1, 2, 3, 250 and 80.

I considered wrapping the four bitmaps in separate fields or a small holder object instead of keeping an array. That would change how SetNewPianoSize and SetClick are written and touch allocation code, which is more than the problem calls for. Named indices keep the array and every access pattern as they are and only make the intent readable. The same goes for the timings: a constant is enough, and a settings hook would be speculative.

The main edge case is a wrong value. If a slot constant were off by one, a pressed white key would show the black-key bitmap, or SetNewPianoSize would compute the black key offset from the wrong width. The comment above the first blink call says "Blinks every 250 ms", so the blink constant must stay 250 or that comment becomes wrong. The literal 88 in the player's reset loop is a separate count, not one of these values, and I am leaving it alone here. I also need to replace every index use, including both SetClick branches and both reset loops, so no raw 0 to 3 remains next to a named one.

Since behaviour must not change, a test should pin down the outcomes rather than the names. After scaling, the bitmap in the black-key-off slot should be the one set on every black key, and its width should feed the offset calculation. Pressing a white key should show the white-on bitmap, and releasing it should restore white-off. The same should hold for black keys. During recording, the blink should re-arm every 250 ms. During playback, highlighted keys should release 80 ms after being posted.